On this form, question 1 offers a "Não" radio button plus bimester buttons (1º to 5º). Choosing one option clears the others, but the clearing seems to undo itself. Picking a bimester after "Não" can leave neither selected, and picking "Não" after a bimester can leave "Não" unset. Choosing any option for question 1 should keep exactly the button just picked, clear the conflicting ones, and enable question 2 as it does today.

Each handler for question 1 (jrbPergunta1_Nao_itemStateChanged and the five jrbPergunta1_Nbim_itemStateChanged methods) runs on every ItemEvent. The existing comment says so: they ignore getStateChange, so they fire on deselection as well as selection, and that includes deselections made by code. When the user picks 2º bimestre while "Não" is on, its handler calls jrbPergunta1_Nao.setSelected(false). That fires a DESELECTED event on "Não", and the "Não" handler runs and clears all the bimester buttons, including the one just chosen. The reverse cascade happens in the same way. The handlers also call habilitaPergunta2 on deselection, which probably does no harm but is wasted work.

The smallest fix is to return early from each handler unless e.getStateChange() is ItemEvent.SELECTED. I prefer that to wrapping the setSelected calls in a reentrancy flag, because it states the intent directly and touches nothing else. I also prefer it to moving the buttons into a ButtonGroup, because several bimesters can apparently be selected together while only "Não" excludes them. I'll rewrite the comment to match the new behaviour. Clearing every button with no selection left should still work, since deselection now simply does nothing. A test should select a bimester after "Não" and check that the bimester stays selected and "Não" is off. It should then select "Não" after some bimesters and check that "Não" is on and all five are off. Whether habilitaPergunta2 still gets called after the cascade should be checked too.